Sharing an image from the detail screens goes wrong when the download or decoding fails. The output file is created before the download starts and stays set even when nothing is written to it, so an empty "image" ends up being shared. The download stream is also never closed. When no image could be saved, the share should go ahead without an attachment, and the network stream should be released every time.

In ImageDetailActivity's doInBackground, mFile is pointed at a new file and a FileOutputStream is opened on it before anything is fetched. A BufferedInputStream over the URL is then read into memory and decoded with BitmapFactory. If the fetch throws, or decodeByteArray returns null, bmp stays null. The file is still flushed and closed, empty, and mFile keeps pointing at it. The existing comment even says the empty file is still written and shared. The outer catch also leaves mFile set. The input stream is never closed on any path.

I plan to keep the file creation where it is and reset mFile to null in two places: when bmp is null after decoding, and in the outer catch. The share step probably already skips the attachment when mFile is null, but that still needs a check. I considered deleting the empty file instead, but clearing the reference matches what the other detail and recipe screens do. For the input stream I'll use try-with-resources and drop the separate myFileUrl variable. The comment about decode failure needs updating too. A test should pin down three cases: a failing URL, an undecodable body, and an unexpected exception from the file setup. Each should end with mFile null, and a valid image should still produce a non-null JPEG file.